The row header's mouse handler assigns and compares the grid selection type using the bare literal 0 wherever it sets up or inspects a selection. These handle right-click, drag-select, shift-select, row height dragging and whole-row selection. A reader cannot tell what 0 means without opening the selection class, and a mistyped number would go unnoticed. The selection type in this handler should be expressed by its named meaning, a plain cell selection, so the intent is readable. Behaviour must stay exactly as it is now.

In this handler the selection type is touched in several places: the right-button branch and the DRAG_SELECT_ROWS branch of the press handling, the routine that builds a whole-row selection from the adjusted last column, the DRAG_HEIGHT release path that checks `gridSelection.getType() == 0` before deciding whether every selected rectangle spans full rows, the method that stops editing and resets the selection, and the single-row select that resets `startMultiSelectIndex` and `endMultiSelectIndex`. Each one writes or reads the literal 0. The value is correct, but nothing in this file says that 0 is the cell-selection type, so the height-copy check in particular is hard to follow.

`GridSelection` already exposes a `CELL` constant. I want to use it rather than declare a local constant or add a comment next to each literal, because a local alias could drift from the real definition and comments don't stop a wrong number being typed. The column header handler has the same pattern at matching spots: right-click, column drag-select, the width check, the range selection and `doSelectColumn`. I'll change it in the same way so the two headers stay symmetric. Before relying on this I still need to confirm that `GridSelection.CELL` really equals 0. If it does not, the substitution changes behaviour, especially the DRAG_HEIGHT comparison.

Nothing else about the logic changes. The between-first-and-last check on right-click, the shift anchor handling and the loop over `getCellRectangleCount()` stay as they are. A test should confirm that a right-click on a row, a drag-select of rows and a plain row click leave the selection typed as `CELL`. It should also confirm that dragging a row height with full rows selected still applies the height to all of them.